The holder that binds audio controls compares field IDs with explicit `.equals(...)` calls in several loops over `audioVideoListFieldList` and `textFieldList`. Kotlin lint flags these as non-idiomatic, and they make the matching logic noisier than it needs to be. I'd like these comparisons written in idiomatic Kotlin equality style across the holder's status branches, with no change in behaviour. Matching, setting request values and triggering validation should work exactly as today. The point is to keep the code consistent and the lint output clean.

Each branch of the binding logic loops over `audioVideoListFieldList` or `textFieldList` and checks whether `data.fieldId` matches `distinctItems.fieldId` using `.equals(...)`. On a match, the audio/video loops store the URL in `fileurl`. Some branches then also call `LogBookControlsAdapter.setRequestObjValueAudioVideo` with `fileName!!` and `documentName!!` and run `controlListener.checkValidation()`. In the branch near the bottom, the text loop calls `LogBookControlsAdapter.setRequestObjValue` with `distinctItems.value`. Two of the text loops have empty bodies, so their comparison does nothing either way.

Kotlin's `==` compiles to a null-safe `equals` call. So swapping `.equals(` for `==` keeps the same result for non-null IDs. It would only differ if `data.fieldId` were nullable, where `==` also treats two nulls as equal and never throws. If `fieldId` is declared non-null, the two forms are identical. If it is nullable, the current code probably wouldn't compile as a plain `.equals` call without a safe call, so this is most likely a pure style change. I'm leaving the `!!` assertions, the empty loops and the `status.equals("logbook_confirm_dialog")` string checks alone. The last of these is a separate cleanup, and I want this change narrowly about the field-ID comparisons. The same pattern probably appears in the sibling holders, but only this file changes here.

No new tests are strictly needed. A check worth having is that binding a holder whose field ID matches an entry still sets `fileurl` and the request value for that position. Where the branch does it, it should also still trigger validation. A non-matching ID should leave them untouched.